The header checkbox renderer for Boolean columns is hard to read and review. The flag that switches the fast path is copied into local variables named `b1` in several methods. The table-changed listener uses a cryptic `th` variable. The right-to-left checks cast a `JTable` to `Component` for no reason. Anyone tracing the checkbox-state logic has to keep looking up what `b1` means. I'd like this class cleaned up so the names say what they hold and the needless casts are gone. Behavior must stay exactly the same: same margins, same checkbox state, same header repaints.

This class reads `EnhancedTable.fastPathEnabled` into a local in three places: `updateCheckBox`, `countEditableRows` and `actionPerformed`. Each time the local is called `b1`. That flag drives a lot. It seeds the `firstPass` loop condition. It decides whether null values are skipped in the counting loop. It decides whether the labelled `break countRow` and `break updateState` jumps are taken. It also decides the early `return`s after setting the checkbox to selected or unselected. With a name like `b1`, every one of those conditions has to be decoded against the line where the local is set. That is the real readability cost here.

The fix is a rename only. I'll call the local `fastPath` in all three methods, so `if (!fastPath) { break countRow; }` reads as what it is. I considered reading `EnhancedTable.fastPathEnabled` directly at each use site instead of through a local. I'm keeping the local. It captures the value once at method entry, and a direct read could differ if the static field changes while a method runs. Keeping the snapshot keeps behavior identical. In the `tableChanged` listener, `th` becomes `tableHeader`. The repaint still uses `getHeaderRect` for the view index from `convertColumnIndexToView(columnIndex)`.

The `(Component)table` casts in the two `ComponentUtil.isRightToLeft` calls are redundant because `table` is a `JTable` and therefore already a `Component`. The one thing to check first is whether `ComponentUtil` has other `isRightToLeft` overloads. If an overload took a `JTable` or `JComponent`, dropping the cast would change which method is picked. I still need to look at `ComponentUtil` for that. If it has a single `Component` overload, the call resolves the same and the margin choice between `textMarginRtl`/`textMarginLtr` and `noTextMarginRtl`/`noTextMarginLtr` is unchanged.

I'm deliberately not restructuring any control flow here. That covers the labelled blocks, the `firstPass` loops and the early returns. Mixing a logic change into a naming cleanup would make both harder to review. The only edits are identifier names and cast removal, so every condition keeps its exact polarity. The `!((obj == null) && !fastPath)` guard, `if (fastPath) numUnSelected++`, and the `checkBox.setEnabled(true)`/`setReadOnly(false)` pair under the read-only branch all keep their meaning. When renaming I must catch every occurrence within each method. A stray `b1` left behind would fail to compile, since the declaration is renamed, so the compiler guards that part. Nothing outside this file should reference these locals, and the listener's variable is local too.

No other code needs to change. These are method locals and an anonymous or inner listener's local, so callers and subclasses are unaffected. The protected `updateCheckBox(JTable table, int col)` signature stays the same. Javadoc and comments in the class don't mention `b1` or `th` as far as the visible comments go, but I'll scan the rest of the file to be sure.

Since behavior is meant to be unchanged, the existing tests for this renderer should pass untouched. If coverage is thin, a useful test would build a Boolean column model and assert the header checkbox's selected, pending and enabled state in several cases: all rows checked, none checked, mixed, some cells uneditable, and the table disabled or read-only. It should run each case with `fastPathEnabled` both true and false. A second check should render with left-to-right and right-to-left orientation and assert which margin is applied, with and without header text. That pins down the cast removal.